The blocks and items tests in TrollinfinixModTest no longer match the text the mod now emits at boot. Block properties are no longer preceded by the same "ore {"/"block {" and "destroyTime" label text. The blocking use-action now prints with its namespace. The expected strings need to follow the new output so the tests check real block and item properties again.

The `blocks` test looks for the ore and block lines by their leading text, "ore {" or "block {" followed by `"destroyTime":`. It then checks the resistance, sound type, tool requirement and "light block 15". The rest of the output change probably alters how that prefix is written. So I anchor each expectation on the hardness value itself, 2.1 for the ore and 4.5 for the block, and keep the remainder. The two lines still differ by hardness, sound type (stone vs metal) and the tool flag, so they cannot match the wrong block.

In `items`, the shield's use-action used to be matched by the fragment "blocking]" followed by a newline and "Captan". The action now comes out namespaced, so I expect "[minecraft:blocking]" in full. That is stricter than the old bare fragment. The other item expectations (tool stats, ingredient lists, "RARE", food, spawn egg) stay as they are. After this the test should confirm the block property values and the namespaced blocking action.